The contextualization path in AbstractContextualDelegatingDeserializer wraps an already-resolved delegate's secondary contextualization in a try/catch. The catch only hands the JsonMappingException back through a private helper that returns it unchanged, and then rethrows it. This adds noise with no behaviour to show for it. The method should read plainly while failures still propagate exactly as they do today.

When _delegateDeserializer is already set, the contextual method calls ctxt.handleSecondaryContextualization for the property and _delegateType. It returns this if the result is identical, and otherwise returns a copy built through withDelegate. That call sits inside a try that catches JsonMappingException and throws rethrow(e). Since rethrow simply returns its argument, the caught exception is thrown again with its original instance and stack trace. The block does nothing observable, and the private helper exists only to serve it.

I plan to drop the try/catch and the rethrow helper and let the call propagate on its own. The enclosing method probably already declares JsonMappingException, since the rest of it (the first-pass lookup) presumably throws it without wrapping. I still need to confirm the signature compiles after the change. I'll keep the identity check that returns this when nothing changed. Existing tests should pass unchanged. A test worth having is one where contextualization of a resolved delegate fails: it should check that the same JsonMappingException reaches the caller.